The learner test never checks that finishing a unit as a learner without a study plan leaves out the study-plan achievement request. The study-plan suites are about to cover a passed unit with its achievement and share card. Without a check here, a regression that sends that request for plain learners would go unnoticed. The learner test should show that no achievement is asked and that unit 1.1's coupon still follows. The unit-page lookup should also be usable from the other suites.

Right now `finishedUnitsCouponShows` marks all four of unit 1.1's modules (1001111, 1001112, 1001121, 1001122) as 100 straight in the school's progress for `SchoolRoutes.MEMBER_ID`. Then it walks home and clicks `gotItBtn`. The unit is therefore never actually finished inside the app, so nothing the client does on finishing a unit is covered for this learner. The study-plan suites are about to assert that passing unit 1.1 asks the school for its achievement. The learner case is the counterpart and needs to be shown to stay silent.

I'll drop 1001111 from the seeded progress and play that module for real instead. Its download already happens earlier in the test. The walk goes from home tab 5: tap Lesson 1.1.1, collapse the image, take the first template row, grant RECORD_AUDIO, start the activity and the role play, tap "an apple", wait, continue, go back. After that I assert that `lastSent("ec_studyplanachievementafterunit")` is null, and then the existing coupon check runs unchanged. Playing the last module lets the client's own completion logic run, which seeding all four would skip. The other suites need to read a unit's status from the home pager, so `unitPage` loses its `private` and becomes package-visible static. Reusing it there is better than copying the pager walk. I'll rewrite the method's comment to match the new order of steps.